The generated Apollo adapters for our queries still use the old `Adapters` holder object, including its `_nullable`, `_list_2` and `_obj` calls, along with `BooleanExpressions` and `Assertions.missingField`. These are not the current Apollo Kotlin API. The adapters should move to that API so they build against the library version we use, and the JSON they write must stay exactly as it is now.

In FileUploadsThumbnailsQuery_VariablesAdapter, serializeVariables writes "uuids" through a nullable list of non-null strings. It writes "thumbFormats" through a nullable list of nullable ThumbnailFormat_ResponseAdapter values. Both are built as nested `Adapters._nullable(Adapters._list_2(...))` calls. The fix is to import StringAdapter along with the `list` and `nullable` extension functions, then write each adapter as a chain starting from the innermost one. The catch is the order. `_nullable(_list_2(_nullable(X)))` has to become `X.nullable().list().nullable()`, read inside out. The element-level nullable must come first, or a null format inside the list would be rejected. For uuids the elements are non-null, so it is just `StringAdapter.list().nullable()`.

The same rewrite is needed in the other adapters: the search variables and response adapters and the file uploads response adapter. Those also need `obj(true)` in place of `_obj`, the top-level `missingField` in place of `Assertions.missingField`, and `possibleTypes(...).evaluate(...)` in place of `BooleanExpressions.evaluate`. A test should serialize variables with a null list and with a list containing a null entry, and check the JSON matches the current output.